MyStickActivity still carries dead code that clutters it and raises compiler and lint warnings. This includes an unused Matrix import, a share URL string that is built for each JSON item and never read, a display density and Matrix computed before launching the sticker editor and never used, and a redundant pair of parentheses. The file should be tidied with no change in behaviour.

In MyStickActivity, the JSON loop builds `share_url` from each item's "image" field, but only the log call and the `Movie` construction use that item's data. When a sticker is tapped, the code decodes the resource into `Const.stickerbmp`, then computes `scale` from the display density and creates a `Matrix`, and never uses either one. The `Matrix` import exists only for that local. The connectivity check wraps `MyStickActivity.this` in an extra set of parentheses. None of this affects what the activity does. It only creates noise and unused-variable warnings. I am removing these pieces and not putting them to use, because nothing downstream scales or transforms the sticker bitmap, and the share URL has no consumer.

The sibling activities offStickActivity and offbgActivity get the same treatment: the unused density and URL locals go, and redundant float casts and split declarations are cleaned up. offbgActivity keeps its `Matrix`. I need to confirm that nothing else in MyStickActivity still references `Matrix` before dropping the import, or the build breaks. There is no behaviour to test. The check is that the project compiles, the grid still loads its items, and tapping a sticker still sets `Const.stickerbmp`, `Const.nav` and `Const.bglock` as before.